Opening a replay link in the replay import screen copies whatever file the link names into the YGOmobile replay folder. That includes files inside the app's own data folder, which should never leave the app this way. Such links should fail with the usual failure message, and nothing should be copied.

Today YrpManagement takes the incoming path in `paths` and passes it straight to `FileUtil.copyFile`, targeting the `replay/` folder under `SharedPreferenceUtil.getYgopath()`. It then shows "已复制录像到YGOmobile中". Any exception is caught and its text is shown in place of the success message. Nothing checks where the source file lives.

I want to resolve both the source and `getApplicationInfo().dataDir` with `getCanonicalPath`. That way `..` segments and symlinks can't dodge the comparison. I then check whether the source starts with the data dir plus "/". The trailing slash keeps a sibling folder whose name merely begins with the data dir's name from matching. On a match I throw an `IOException` with its own message, so the existing catch reports the failure. Any error from canonicalization lands in the same catch.

The existing test wrote its replay into the cache dir, which sits under the data dir, so it has to move to `OYUtil.PATH_GEN`. A new test should open a file in `getFilesDir()` and expect a toast starting with "复制录像失败". It should also confirm that no copy appears in the replay folder.